The app crashes if the user switches to another screen, such as the price history tab, while a route search is still running. The route is drawn on the map and its stations are still being looked up, and the crash happens after the search screen is gone. Leaving a screen mid-search should be harmless: nothing should crash, and work that no longer has a screen to update should just stop. I want a regression test that reproduces this navigation and fails if anything crashes.

In CautaFragment, once the route comes back, a background thread builds parseQuery2, which asks for the stations along the route. That thread then calls getActivity().runOnUiThread(...) to start findInBackground, whose callback updates the map through showOnMap. If the user has already moved to IstoricFragment through the bottom navigation, the fragment is detached. getActivity() returns null and the thread dies with a NullPointerException. Because this happens on a non-main thread, it goes to the default uncaught exception handler. It does not fail the test directly.

The fix in the fragment is to read getActivity() once into a local variable and return early if it is null, so nothing starts after the user leaves. That handles the crash. Separately, when the route call itself errors, the search currently only logs. It should also call showSnackbarAndEnableSearch(R.string.ruta_failure) so the search button comes back. While I'm nearby, the consent form dismiss callback dereferences formError, which is null on a normal dismiss, so it needs a null check. IstoricFragment's spinners should also hide when a query comes back empty.

The test in CautaRouteTest has to catch a crash off the main thread. So it installs a default UncaughtExceptionHandler that records the throwable and restores the previous handler in finally. It opens the route card, picks Chisinau and Orhei, and taps search. It then runs main-looper tasks one at a time until a polyline appears, with a bounded loop. Next it selects nav_istoric and executes the pending transactions. It idles and sleeps for a while so the background thread can reach the activity check. Finally it asserts that nothing was recorded.